The daily puzzles screen has no test of its own in the section, pack and daily test class, so a regression in what it lists or how it behaves can slip through unnoticed. It should show the daily section's days without the "older puzzles" tile, followed by the older days. The loading spinner should disappear once they are there, and tapping a day should ask for the piece count. This needs a test that pins all of this down, because the daily screen is a main way into fresh puzzles.

The existing tests in this class open packs through PuzzleCategoryActivity_ND and check things like the grid's span count. None of them open DailyPuzzlesActivity, so nothing checks how it builds its list from the data. I only need to add a test. No production code has to change for it. The file needs java.util.ArrayList and List imports for collecting the expected days.

The test starts the app data with startAppData(3). I think it also has to trigger refreshAllDataFromRemote and wait for its callback, with a 10000 ms ceiling, because the daily section is probably filled by that refresh. Otherwise the expected list could be empty or stale. I then walk findVisibleSection(DAILY).getItems(), cast each to StoreItem, and skip the one whose call to action is "oldDailyPuzzles". That tile should not appear on the screen, which lists the older days themselves. The older days come from getDailySuggestions, anchored on the last kept day with 112 and the flags true, false. The test should reuse that call rather than hard-code a number, so it follows whatever the data yields.

The test pins down three things. The adapter count of R.id.puzzleCategory equals the kept days plus the older days. R.id.loadingIndicator is View.GONE after opening the activity with a 1500 ms settle. A click on the view holder at position 0 brings up PuzzleConfigDialog2 after a short AppHost.run. One edge case is that the whole test depends on the day list not being empty, since it indexes the last element. I rely on the remote refresh to provide that.